Several configuration dialogs, including GroupDialog, pass bare numbers such as 4 as SWT style arguments when building their tab folders and tab composites. Readers cannot tell what these values mean. Replace them with the named SWT constants so the code explains itself, with no change to how the dialogs look or behave.

In GroupDialog's tab-building code, the TabFolder, the GroupInfoComposite and the MembersComposite (created only for non-remote groups) all receive the literal 4 as their style. In SWT that value is SWT.FILL, so using SWT.FILL keeps the exact bit pattern while naming it. SWT.FILL is mainly a layout alignment value rather than a widget style. Swapping in some other "meaningful" style would change behaviour, though, and that is not the goal. A pure rename keeps the resulting widgets identical. SWT is already used throughout this method, so it needs no new import.

The same literal appears in UserDialog and UsersAndDeviceGroupAccessDialog, so I update those too. The same kind of cleanup applies to the Delete-key check in AuthenticationServersComposite (127 becomes SWT.DEL) and to the disabled-image flag in UserAndUserGroupsDecorator (1 becomes SWT.IMAGE_DISABLE, which needs an SWT import there). I leave the TabItem style 256 in GroupDialog as it is. A test only needs to confirm that each dialog still opens with the same tabs. The member tab should still be absent for remote groups.